The mini-program launch in the WeChat pay entry activity chooses its build type (release or preview) with the raw integers 0 and 2. These unexplained numbers are hard to read and easy to get wrong. The choice should use the WeChat SDK's own named values.

When launching a WeChat mini program, the activity sets req.miniprogramType to 0 or 2, depending on BwtConstants.IS_RELEASE. A comment nearby explains that 0 is the release build and 2 is the preview build. The WeChat SDK request class defines constants for these values, so I will use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW instead.

The release constant has an odd spelling, with "PTOGRAM" where "PROGRAM" is expected. I am assuming the SDK declares it under exactly that name, and the build will show whether it resolves. I will keep the branch on IS_RELEASE as it is. Behaviour should not change, provided the constants equal 0 and 2, and that is worth a quick check against the SDK. A test could confirm that the request carries the release type when IS_RELEASE is true and the preview type otherwise.